The app has no invitations screen yet. Users should be able to make an invitation from the add-contact screen, get a code for it from the server, see their stored invitations, and delete one. Each new invitation needs a space to live in, shown with my first profile, and a space must be made when none exists yet.

Today ServiceImpl can list profiles and list or create repository objects, but nothing hands back "my" contact space. The invitation controller needs one so it can put a new invitation there. I am adding getDefaultContactInfo, which calls getProfiles and takes the first profile. If the profile list is null, the call passes on the original result. If the list is empty, it reports ITEM_NOT_FOUND, because a space without a profile makes no sense. Otherwise it lists ContactInfo.SCHEMA objects and returns the first one with the profile set on it. When none exist, it creates a private one.

The listing callback has to keep two cases apart. A null list is an error and passes through with its status. An empty list means the object should be created. The method also has to be declared on AvatarLoader. A test should cover creating the space on the first call and reusing it on later calls, and probably check that the second call returns the same object id.